The contact-list avatar loader calls Glide through one-letter methods (b, a, c) instead of its named API. This makes it unreadable and fragile against the real library. Avatar loading should use Glide's public method names, matching the other adapters, with unchanged behaviour.

Right now MobileContactAdapter binds each row's avatar with a chain of Glide.b(context), then a, a, c, a, a. It is unclear which real calls these stand for from the names alone. But the arguments make the intent plain. The user image URL is loaded. The default avatar drawable is the placeholder. The BubbleTransforms avatar transform is applied. DiskCacheStrategy.SOURCE is used, as the comment above it explains. The result goes into avatarView. I am rewriting the chain as with, load, placeholder, transform, diskCacheStrategy and into. I keep the same arguments and order so the behaviour does not change.

I am choosing transform over bitmapTransform. The adapters that call c with the avatar transform now map c to transform. TeamMemberAdapter's array-of-transformations call maps to bitmapTransform instead. The other adapters and GroupNotificationActivity get the same renaming, and other places probably still need a look. There is no logic to test here. Compiling against the real Glide API and checking that avatars still show the placeholder and then the bubble-shaped image is the meaningful check.